A client connected through ClientProxy cannot reliably get through its basic jobs against a running cluster. Asking a lone node for the cluster composition fails instead of returning that single node. Each composition request also appears to change the node's own view of its peers. After one successful listing, later list requests probably misbehave. The client-message filter still names an old package, so messages from the current classes are probably rejected. The client should be able to enter, ask for the composition (one node or many), and list repeatedly without disturbing node state.

In onEvent for ClusterCompositionIsModified, the agent takes ccim.getNode().getNodeList(), walks to its last entry and appends a fresh GroupNodeList built from produceNodeInformation(). When the node is alone, getNodeList() is null, so the walk dereferences null and no ClusterComposition is sent. When peers exist, setNextNode is called on the node's real list. Every request therefore appends the node to its own peer list again. Separately, CLIENT_MESSAGE_FILTER only allows lucapaga.hafs.**, java.** and rejects everything else. The message classes now live under ixdelin.hafs, so the pattern has to name that package.

For the composition, I first build one entry for the node itself. If the node list is null, that entry alone is the answer. Otherwise I build the composition from a copy made with the GroupNodeList copy constructor and append my entry to the copy's tail. The order is peers first, then this node, so the new node 2 and then node 1 reads "2 1". I could null-check and keep appending to the live list, but that leaves the growing-list problem in place. I still need to check that the copy constructor copies the whole chain and not just the head. If the tail is shared, setNextNode would still reach the node's list.

The listing flag is set while a ListResponse is pending, but nothing clears it after either send path succeeds. I reset it to false right after each successful sendMessage. On IOException I leave it as it is, which matches the current catch blocks. A test should cover the full sequence. The lone node should return "1" and keep getNodeList() null. With two nodes the answer should be "2 1" while node 1's own list stays "2". A listing followed by a refresh and a second listing should also work.